The adjust item view still inflates its layout through the app's generated R.layout identifier, unlike the other collage views, which are moving to the shared collage layout identifiers. It should use the same layout reference as those views so that all collage components resolve layouts consistently.

Right now AdjustItemView.initViews gets the system layout inflater and inflates R.layout.view_adjust_item into itself. It then looks up adjusttextview and adjusttextview2 through R.id. Other collage views are switching to LayoutIds entries: AnimateButton uses collage_button_animation and the adjust containers use collage_adjust_container_view_*. AdjustItemView is the piece those containers inflate per slider, through tempItemView, tintItemView and redItemView, so it should reference its layout the same way, through LayoutIds.collage_view_adjust_item.

The change is narrow. I swap the inflate argument and add the import. View IDs keep coming from R.id, exactly as the new white-balance container does, so the findViewById lookups stay as they are. What needs checking is that collage_view_adjust_item resolves to a layout that still contains adjusttextview, adjusttextview2 and the seek bar the containers read. A test should inflate AdjustItemView and assert that both text views and the seekBar field are non-null.